The Toolbar works out its title height and its command-bar height in two places: once when it computes its preferred size, and again when it lays out its children. Both copies do the same thing, and they can drift apart. If one is edited and the other is not, the reported size stops matching the space that layout actually gives out. Both paths should give identical heights from a single definition, and sizing and layout should behave as they do today.

Right now createPeer adds the title bar's preferred height to the content pane's preferred height, but only when the title is non-null and non-empty. It then loops over the commands to find the tallest label, which is the bar. The layout method repeats the same title condition and the same max loop inline. It starts top at this.y, places the title bar there with height titleHeight, then moves top down past it and pulls bottom up by the bar. The two copies match today, but nothing forces them to stay that way. A change to, say, how an empty title counts would have to be made twice.

I'll pull each calculation into a small private helper: titleHeight() and barHeight(). createPeer then becomes width plus titleHeight() + content + barHeight(). Layout computes top as this.y + titleHeight() and bottom as this.y + this.height − barHeight(). It places the title bar at this.y with height top − this.y, which is the same value as before. The helpers call getPreferredHeight on each use, so the results have to stay the same when the toolbar is laid out. Edge cases stay the same: an empty or null title gives 0, and no commands gives a bar of 0. A test should check that for a titled toolbar, an untitled one, and one with no commands, the preferred height equals what layout hands to the title, content and bar, and that the child positions are unchanged.